The GPS screens test covers slowdowns and station lookup, but nothing checks the signal points near a kilometre or the phone book. A regression in either can go unnoticed: points missing or out of range, a search matching the wrong entry, favourites not kept, or a tap failing to dial the right number. I want tests that show the points listed around a typed kilometre, a phone book search narrowing to the matching contact, a long press making it a favourite that appears in the favourites view, and choosing to call it launching a dial intent with that contact's number.

Today the slowdown test finds its target by walking every touchable view in the screen's decor view and long-clicking each TextView whose text equals the wanted string. If no view matches, nothing happens, and the failure only appears later as a confusing dialog or count assertion. The new phone book test needs the same "find the view showing this text" step several times, once for a long press and once for a plain click. So I will pull it into a small helper that returns the first match and throws an AssertionError naming the text when none exists. The slowdown test then uses it too. One difference: the old loop pressed every matching view, and the helper presses only the first. For the slowdown row that should not matter, because one row is expected.

For the points screen, the server's points are only offered for a particular installation setting, so the test first stores that setting, taking its value from the database's own call. It then opens Sinais, types "20", and waits, since the list fills in asynchronously. The wait ends when "Estação de Alverca" appears. Then I assert that the entrance and exit signals of Alverca and the "20.500" kilometre are listed, and that "Passagem superior" is not, which pins down that far-away points are filtered out.

For Telefones, menu item 1 probably opens the search. Filling "cplx" should show "COL CPLX" but not "COP CPLC-RG", proving the filter does not simply match everything. A long press on the contact should make it a favourite. Menu item 3 probably switches to favourites, where "COL CPLX" must appear and "COL CPLC-RG" must not. These menu ids are inferred from the screen and still need checking against Telefones.

Last, a click on the favourite opens a dialog. Its negative button appears to be the call action, which is worth confirming. After idling the main looper, the next started activity must carry "tel:919960007". The test relies on the existing open, fill, texts and waitFor helpers, and on the test data containing these contacts and points.